The rate-the-app dialog's button behaviour and construction should live beside its model, so the model file is self-contained and readable. Pressing "rate" should start rating and pressing the negative button should defer the prompt. Nothing should fire just from building the dialog.

PromptToRateAlertDialogModel sets its negativeAction from modal.getNegativeAction(), and the positive side probably works the same way. I want those helpers defined right next to the model, plus a small alertModel() builder, so callers don't need the constructor. The other dialog models (update, reset palette, Gigya error, save and view palette) get the same treatment. The key detail is that each helper returns a lambda that calls onRateApp() or onDefer(). The model stores the action as a property at construction, so a helper that called onRateApp() directly would start rating as soon as the dialog was built. Writing inline lambdas in the class would also work, but keeping named extensions leaves the existing references as they are.

If these helpers were defined somewhere else before, that copy still needs a look so there are no clashing declarations or stale imports. A test should check three things. Building the model through alertModel() calls neither onRateApp nor onDefer. Invoking positiveAction calls onRateApp once. Invoking negativeAction calls onDefer once.